The cart number stepper has two input problems. First, when the stepper is marked read-only, its plus and minus buttons still work and the number can still be typed into, so a read-only stepper is not actually read-only. Second, typing a number below the minimum is corrected to the minimum right away. With a minimum of 2, a user who wants 15 types "1" and immediately sees "2", so many multi-digit quantities cannot be entered. A read-only stepper should block all changes, and a partial entry below the minimum should be accepted while typing and corrected only when the field loses focus.

Right now `canDecrease` and `canIncrease` depend only on `enabled` and the value's position relative to `min` and `resolvedMax`. `StepperValue` also receives plain `enabled`, so `readOnly` has no effect on either the buttons or the text field. I am folding `!readOnly` into both button flags and into the `enabled` passed to the value field. I keep the text colour keyed on `enabled` alone, because a read-only stepper should still look active rather than greyed out the way a disabled one does.

For typed input, the below-`min` branch in the `BasicTextField` change handler currently rewrites the text to `min`, calls `onValueChange(min)` and fires `CartNumberStepperLimit.MIN` on every keystroke. That fires too early: the first digit of a valid larger number is often below `min`. The alternative of accepting the value and reporting it would push an out-of-range number to the caller. So I keep the typed text in `inputValue` and report nothing. The above-max branch can stay immediate, since adding more digits only makes the number larger.

The correction moves to the focus-change handler. After the existing branch that restores `value.toString()`, I add a case: if the field's text parses to a number below `min`, replace it with `min`, report `min`, and fire the MIN limit callback. Text that does not parse falls back to `min` in that comparison, so it never triggers this path. One consequence is that the callback can fire even when the caller's value is already `min`.

Tests should check these cases with `min` 2. Typing "1" then "5" reports 15 with no MIN callback. Typing "1" and then blurring shows "2", reports 2 and fires MIN once. A read-only stepper rejects button presses and typing.